OrderStatusActivity reaches the fragment manager and dialog APIs through opaque single-letter calls: e() to get the manager, a(...) to add and show a dialog, i() to read a dialog's tag, and a DialogTransaction type imported from an unnamed package. Nobody can tell what these calls do without tracing them. The screen should use the standard support-library fragment and dialog calls, so the order-status tabs, the "dialog_confirm" flow and the reselect path read clearly. Behaviour must stay the same. The other activities that show dialogs should follow the same convention.

Today OrderStatusActivity builds its OrderStatusPagerAdapter from e(). In the case-2 branch of the pending-transaction response it calls e().a() to get a DialogTransaction. It then calls a(dialog, "dialog_confirm") on that transaction and a(dg1, "dialog_confirm") on the CustomDialogFragment. In onPositiveClick it switches on dialog.i() to send "dialog_confirm" to SeatSelectionActivity in RESELECT mode. By how they are used, e() is probably the support fragment manager, a() is beginTransaction, the two-argument a calls are add and show, and i() is getTag. The names tell the reader none of that.

I am replacing each call with its standard name and changing the import to the support FragmentTransaction. I am keeping the existing explicit add before show and not switching to show(getSupportFragmentManager(), tag). A comment in VenueMoviesActivity says CustomDialogFragment's show only commits, so the add is what actually attaches the fragment. Dropping it would stop the dialog from appearing. The tag string passed to add and show has to stay "dialog_confirm", because onPositiveClick matches on exactly that text.

The same renaming is needed in MoviesActivity, VenueMoviesActivity, ShowClassActivity and BookingInfoActivity. There, a() on a dialog becomes dismiss(), and moviesList.a(adapter, false) becomes swapAdapter. I still need to check that no remaining code uses the unnamed DialogTransaction type. A test should confirm that the case-2 response shows a dialog tagged "dialog_confirm". It should also confirm that a positive click on that dialog starts seat selection in RESELECT mode with the ticket count as a string.